The Settings class is harder to read than it should be, and none of it changes behaviour. The size class default is a bare number, although its comment names the constant it stands for. Screen setup makes a display query and throws the result away. A font-height check carries a cast that does nothing. Local names in the help-text wrapping and the standard-screen test describe the wrong things ("icon", "baseline"). The model label is built by joining two literals. I'd like this tidied so the code says what it does, with identical behaviour on every device.

The field sizeClass is initialised to the literal 2, and the comment directly above it says it defaults to SIZECLASS_M. The meaning sits in the comment while the code carries a magic number. If the constants are ever renumbered, the two drift apart without anyone noticing. Initialising from SIZECLASS_M puts the intent in the code. I still need to confirm that SIZECLASS_M is 2, so the starting value does not move before initScreen replaces it.

In the screen setup, TMB.getInstance().getDisplay().numAlphaLevels() is called and its return value is dropped. Nothing in the method uses it. I don't know of any side effect it is relied on for, so I'll delete the call and the blank line after it. A quick search is worth doing to make sure nothing expected that query to warm something up. If something did, it should say so explicitly.

The title-font fallback computes ((int) height / 2) - getPadding(). The cast binds to height before the division, so it only widens the value. It does not change the arithmetic. Since height is probably already int, or a short that promotes anyway, dropping the cast gives the same comparison. The worked example in the comment, height 40 with padding 3 allowing 17 px, still holds.

The help-text wrapping uses iconRight and iconWidth, but neither value has anything to do with an icon. The first is half the screen width. The second is the width passed to TextFormatter.formatText for messages 135 and 136. Calling them halfWidth and wrapWidth matches what they hold, and the formula stays exactly the same. The same applies in isStandardScreen. There fontRef is really the small bold font, and the "baseline" variables hold getHeight() values, not baselines. I'll call them smallFont, smallFontHeight and largeFontHeight. The check is still screen width 176, height 204, and equal small and large font heights. Finally, "Model" + ":" becomes the single literal "Model:". The resulting string is the same, and the null and empty handling around it is untouched.

Nothing outside this file should need changes, because every rename is local and the field keeps its name and type. A test should pin down behaviour that already exists. sizeClass starts at the medium class. isStandardScreen returns true only for a 176×204 screen where small and large bold fonts have equal height. The platform name comes out prefixed with "Model:". The wrap width for messages 135 and 136 still equals half the width plus half of what is left after the "none" label. Running the existing screen-initialisation paths on a few device profiles, and getting the same fonts and wrapped text as before, would confirm the change is a pure cleanup.